When inserting or removing a publisher fails, the DAO logs the error and returns -3. It then still flushes the EntityManager, which can throw again or push half-applied state. A failed operation should leave the persistence context clean and return the error code reliably.

Right now the insert and both remove methods of HibernateEntityManagerPublisherDAO call em.flush() after the try/catch, whatever the outcome. When persist or remove has thrown, the failed or partial changes are still queued in the persistence context. Flushing afterwards can throw a second exception that escapes the catch, so the caller never receives -3. Failures during flush are also never caught, because flush sits outside the try. Later calls that reuse the same EntityManager can inherit the broken state.

I'll move the flush inside each try, so constraint violations raised at flush time are caught and logged as well. In each catch I'll call em.clear() to drop the pending, possibly dirty managed entities. I'm choosing clear over a rollback here because these methods only work with the EntityManager. Clearing also detaches everything else the context holds, so callers that keep entity references may need a look. The other methods in the file, and perhaps sibling DAOs, probably follow the same pattern and should be checked. Tests should pin down that a duplicate or failing insert returns -3 without throwing, and that a later operation still succeeds.